Loading images for OBB-backed entries is wired to an old image-loading interface with short, unclear method names (a, b, c_2, k_2, l_2). The rest of the image pipeline is moving to the current Glide API, with typed model loaders, data fetchers and request listeners. This model-loader class has to implement the current Glide contracts so that OBB keys can still be registered and loaded as InputStreams. Without that, these images stop loading, or the module no longer builds next to the updated fetcher and listener.

Today the class implements the old untyped loader interface k_2. Its a(Object model, int width, int height) casts the model to ObbDataKey, which throws ClassCastException on a wrong type, ignores the size, and returns an ObbDataFetcher typed as c_2. The nested registrar implements l_2. Its b(Context, b_2) hands back a new loader each time, and its a() is an empty teardown. The fetcher is being moved to Glide's DataFetcher<InputStream>. It now loads through a callback, and getId is no longer an override. So the loader no longer fits what it returns and has to move as well.

I am making the class a ModelLoader<ObbDataKey, InputStream>, so the generic type replaces the cast. buildLoadData takes the typed model, the size and Options. It wraps the fetcher in LoadData with an ObjectKey built from fetcher.getId(), the URI string, so caching stays keyed by URI and the size is still ignored. Glide also requires handles(). Every ObbDataKey is loadable here, so it returns true. I could have put the cache key inside the fetcher, but LoadData is where the current API expects it, and getId is already there to feed it. The registrar becomes a ModelLoaderFactory. build takes only a MultiModelLoaderFactory, since the new contract has no Context, and teardown stays empty because the factory keeps no state.

Wherever this factory is registered with Glide, the call probably still needs a check against the append/prepend API. A test should confirm that two keys with the same URI give equal cache keys, and that the fetcher reports InputStream from a LOCAL source.